The IVI web-load path in the auth library extension no longer matches the rest of the login flow. It still uses the old callback-delegate setter and prepares the page URL with the theme-parameter helper. It also passes a possibly-null error URI and URL along. It should prepare and register things the way the other login paths now do, and it must not fail on missing values.

Right now the extension clears earlier callbacks on `authLib.callbackDelegate`. It then registers a `WebProcessResultListener` through `setWebViewInterfaceResult`, passing `errorUri` as is. After that it returns `requestWebLoad` with a URL built by `appendThemeParams(uri, url)`. The other login actions, `IdLoginWebLoadAction`, `AppToAppLaunchAction` and `LoginProcessResultHandler`, now assign `webViewInterfaceResult` directly as a property, so this call site has to follow. I'm also dropping `appendThemeParams` here and sending the URL through `LoginFlowHelper.tidWebViewUrlRemoveTestParam(uri, url)`. That way this page gets the same URL preparation as the rest of the flow, rather than a separate helper that could drift from it. I'd rather do that than keep both.

`errorUri` and `url` may be null, so I pass `.orEmpty()` for each, and the listener and the URL helper receive empty strings instead of null. The order stays the same: clear the callbacks, register the listener, then load, and the result of `requestWebLoad` is still returned unchanged. Tests should check three things. The listener must be set on the delegate before the load. The URL that reaches `requestWebLoad` must be the helper's output. Null `url` or `errorUri` must not throw.